Outgoing chat messages get their ids by hashing a random six-digit number. With so few possible ids, two messages can end up with the same one. Each message needs an id that effectively never repeats, so messages are not confused or deduplicated by mistake.

In ChatPresenter, before a message is sent, msgid is built by taking Math.random() * 9 + 1, multiplying by 100000, casting to int, and passing the decimal string to EncryptUtils.encryptMD5ToString. The cast yields a value from 100000 to 999999, so there are only 900,000 distinct inputs and so only that many ids. The MD5 step adds no uniqueness; it only changes how the number looks. Under the birthday effect, a collision becomes likely after roughly a thousand messages, and any code that keys on msgid could then mix up or drop messages.

I will hash UUID.randomUUID().toString() instead. This keeps the MD5 hex format that the rest of the flow probably expects. Widening the integer range would only push the problem further out. The comment says the output is uppercase MD5 hex; I should confirm that EncryptUtils produces uppercase. The file also needs a java.util.UUID import if it does not already have one. A test should check that many generated ids are distinct and that each is a 32-character hex string.